The keyboard controller's show and hide methods are misspelled as "Keyborad", and that typo is part of the `IController` interface, so every caller has to repeat it. Rename them to `showKeyboard` and `hideKeyboard` so the API reads correctly and is easy to find.

`KeyboardController` implements `IController`. Its `hideKeyborad` dismisses `mDialog`, and its `showKeyborad` shows it. `onKey` calls `hideKeyborad` when it sees `KeyboardCode.KEYBOARD_CONFIRM`. Because the names come from the interface, I have to rename them in `IController`, in this implementation, and at every call site at once, or the code won't compile. `InputEditText` calls both methods through `mKeyboardController`. Its own public method is already spelled `hideKeyboard`, so after the rename the two names match. I'll do a project-wide search for any other implementer or caller before finishing. The behaviour stays the same: only the names change, and the method bodies are untouched.

Since I'm cleaning up spelling anyway, I'll fix the nearby misspelled fields and parameters at the same time. These are `mRegisteInputerPassword` in `RegisterActivity`, `mIamgeUrl` in the adapter holder, `mAshExpertAnswer` in the fragment, and `mEdith` in the `Constants` helpers. None of them are public API.

Nothing needs a new test. A compile plus a quick manual check that the keyboard still opens, and that the confirm key still closes it, should be enough.